When the area and agency lookups in the exception-management fragment return a non-success result, the server's message is toasted from the background request thread, and that thread then stays alive forever in a message loop. Every refresh leaves another idle thread behind. The server message should still appear as a toast on the UI thread, and the request thread should end once its work is done.

The request runs in an anonymous Thread. At the end it calls Looper.loop(), so it probably called Looper.prepare() earlier. Its only purpose seems to be letting ToastUtils.showToast(message) run from that thread in the two failure branches. Looper.loop() never returns, so the thread is never released. The fragment already has a handler field that, as its comment says, runs on the thread that builds the fragment. It already shows the "请求失败" toast for message 4. The natural fix is to send the server message through that same handler rather than keep a worker looper alive just for toasts.

I add a message code 5 whose obj is the message string, and the handler toasts it. Both failure branches call handler.obtainMessage(5, message).sendToTarget() instead of toasting directly. The worker's looper no longer has anything to deliver, so I replace Looper.loop() with Looper.myLooper().quit() and the thread can run to the end. This only holds if prepare() really was called earlier in run(), which I still need to confirm, or myLooper() returns null. I also update the handler's Javadoc to describe code 5. A test should check two things: a non-success response shows the server text as a toast, and the worker thread finishes afterwards instead of staying parked in a loop.